The check that every row in a batch shares a single proxy user exists twice: once in BizBatchWriter and once, copied, in DataBatchWriter. The copy even reuses BizBatchWriter's message key. Both writers should run one shared check so that the rule and its error message cannot drift apart and cannot be fixed in only one place.

Today BizBatchWriter.writeBatch reads the proxy user of the first row. It then loops over the batch and throws UnsupportedOperationException when a row's param.getProxyUser differs. After that it calls doBatchBizAction with that user and applies the responses. DataBatchWriter.writeEntity has the same loop inline, with the same "BizBatchWriter_2" resource key. That is the only reason it imports Objects and ResManager. I plan to pull the loop out of writeBatch into a package-visible static method in BizBatchWriter. It will take the DataCopyConsumer and the batch and return the shared user. Both writers then call it.

I make it static and give it the consumer as a parameter, not an instance method on BatchBuffer. DataBatchWriter is a separate subclass holding its own param, and a static helper needs no change to the shared base class. DataBatchWriter then drops its loop and the two unused imports. The empty-batch case still assumes batch.get(0) exists; I'm not changing that. A test should check that a batch whose rows all share a proxy user, including null, returns it. A mixed batch should throw from both writers with the same message.